The after-sale screen for an order has several problems. Tapping the goods row always opens the detail page of the first item in the order, even when the user is applying for a refund on a different item. When an image upload or the refund request fails, nothing happens and the user gets no feedback. The refund amount sent to the server is the raw difference of two doubles. It can carry floating-point noise or be negative, so it may not match the amount shown on screen. The row should open the selected item, failures should show their error message, and the amount sent should equal the amount displayed.

In onClick, the ll_goods branch checks only that goodsItemBeans is non-empty and then reads goods_id from index 0. mPosition, which the refund logic already uses to pick the item, is ignored here. I'll read the item at mPosition instead. The guard becomes goodsItemBeans.size() > mPosition, so an out-of-range position does nothing rather than throwing. That is better than falling back to the first item, which would show the user the wrong product.

Both onFail callbacks, the one for the picture upload before submit and the one for the refund request, have empty bodies. A failed submit is currently silent. In each I'll call toast(msg) so the server or network message reaches the user. The upload failure still ends the submit without sending the refund request. Only the message is new.

The refund amount is computed as toDouble(goods_money) minus toDouble(reduce_money) in plain double arithmetic. That can produce values such as x.9999999, or a negative number when reduce_money exceeds goods_money. I'll subtract with MoneyUtils.sub, which returns a BigDecimal, then set the scale to 2 with ROUND_DOWN and floor the result at zero with Math.max. Truncating instead of rounding half-up means the refund never exceeds the true difference, though the comments do not describe how the displayed figure is truncated or floored. Whether the on-screen calculation really uses the same scale and rounding mode still needs a look, because the amount sent has to match it exactly. BigDecimal must be imported if it isn't already. The comment above the refundApply call should also be updated, because it currently says the value is neither truncated nor floored.

Tests should cover a few cases. Tapping the goods row with mPosition greater than 0 should open that item's goods_id. A goods/reduce pair such as 10.1 and 0.2 should yield exactly 9.9. A value with more than two decimals should be truncated, not rounded up. When reduce exceeds goods, the amount should be 0. A failed upload or refund call should show the returned message.